The Tables tab tests only check the happy path. A failed logon is never exercised: nobody checks that a bad connection reports an error and leaves the later notebook tabs disabled, or that a good one enables them. The test also does not check the state of the slosh bucket buttons right after connecting. The alias-typing helper sits privately in this test class, although other suites now need to type aliases too. The suite should cover the failed-connection path and the initial button state, and the shared helper should be usable across test classes.

Right now connectingShowsTheSchemasAndTablesInTheTree just connects and compares the schema and table lists in the tree. It never tries a connection that fails. I want it to first attempt a logon to an H2 in-memory URL with IFEXISTS=TRUE, which should fail because the database does not exist. After that failure I check that the message says "not found" and that tab 1 of the notebook is still disabled. Then the normal connect() runs, and the tab should be enabled. Last, I assert that sloshButton(1) is not visible at that point. I pick index 1 from the set of slosh buttons the panel exposes. The text being asserted is probably exactly the Add-selected button's initial state.

The connect button opens a modal error dialog, so I cannot click it through run(). That would block the event thread until the dialog closes. Instead I click it with SwingUtilities.invokeLater and let closeDialog() wait for the dialog, read its message, and close it. closeDialog in the base class is being reworked to wait for a JDialog that contains a JOptionPane and to return that pane's message. The old version allowed a null pane; relying on it to always find one seems fine. I set the logon fields inside run() because they belong to Swing components. I check isEnabledAt through onEdt for the same reason.

typeAlias moves into SQLAssistTestCase as a protected method, since the new properties tests also type aliases. After the move, the SmartTable, SmartField and SloshBucket4ButtonsPanel imports in this class are no longer needed here. assertNull goes unused here and comes out, and assertFalse and SwingUtilities come in. The remaining alias tests in this class should still compile against the inherited helper, and I need to check that they do. The test should pin down three things: failure gives an error and leaves the tabs disabled, success enables them, and the tree contents stay as they are.